The promotions cache no longer builds against the current promotions domain library. The discount rule types were renamed, their fields renamed, and the condition mapper, cached-row type and DAO method changed too. As a result, the code that turns active promotions into cached rows is broken. Please bring the cache back in line with the current library so it compiles. Each rule kind must still produce the same cached promotion type, the same decimal strings and the same conditions. Checkout relies on these rows to apply promotions offline, so a wrong mapping would misprice carts.

Inside PromotionsCache, the refresh path takes each active promotion, switches on its discountRule, and builds a PromotionTypeDto. The DTO is positional: a type name, then separate slots for each kind of dollar or percent amount, the conditions, the bundle matches, the match count, a limit string and maxApplicationCount. The row is then JSON-encoded into a cached row next to its id and schedule. Finally the DAO swaps the whole table and the in-memory cache is invalidated. Today all of this is written against the old rule API: fields like amount, percent, condition, matchCondition, otherCondition, matchCount and limit, values rendered with asString(), a MatchThenCheapestOther type, PromotionConditionMapper, CachedPromotionRow and dao.replaceAll. None of those match the library any more.

The fix is mostly a rename, rule by rule. CheapestMatchedForDollar now exposes dollarValueOfCheapest. The percent and dollar-off cheapest rules expose percentOffOfCheapest and dollarOffOfCheapest. The each-rules expose dollarOffOfEach and percentOffOfEach. The match-then-other rules expose dollarValueOfOther, dollarOffOfOther and percentOffOfOther. The bundle rules expose dollarValueOfAll, dollarOffOfAll, percentOffOfAll and bundleItemsToMatch. Across the board, condition becomes itemsToMatch, matchCount becomes numberToMatch, and the old limit slot is now read from gramsPerMatchUnit. The match-then-other rule type is now MatchThenCheapestOtherForDollar. I keep the stored type-name strings exactly as they are, so rows already on disk and the reader side still agree. The positions I put each value into stay the same, except for the two condition slots discussed below.

For decimals I switch from asString() to toStringExpanded(). I expect that to produce a plain, non-exponent representation, but I still need to confirm it renders the same text the reader parses. The cached JSON is only useful if it parses back to the same value.

For the condition mapper, I import PromotionConditionMapper2 under the alias PromotionConditionMapper rather than renaming every call site. That keeps the many calls in this block readable and leaves a single place to change if the mapper is renamed again. The row type becomes PromotionEntity, with the same three constructor arguments. The table swap becomes dao.clearThenCache. I keep it before invalidate(), because the existing comment explains the ordering: invalidating first would let a reader reload the stale rows and hold them for the TTL. I still need to check that clearThenCache really clears and inserts in one transaction, as replaceAll was relied on to do.

The risky part is the three match-then-other rules. In my rewrite, otherItemConditions goes into the first condition slot and matchConditions into the second, which is the reverse of the old code's match-first order. The new field names do not map one-for-one onto the old ones, so I must check PromotionTypeDto's parameter order and the code that reads these rows back. A swap here would still compile but would apply the discount to the wrong items. The same goes for gramsPerMatchUnit: it fills the slot that limit used to fill, and I want to confirm that this slot really means grams per match unit. EachPercentOffRule and the bundle rules keep null in the positions they had before.

A test should build one promotion per rule kind with distinct, recognisable values and conditions. It should run them through this mapping, decode the stored JSON and assert the type name, every amount string, numberToMatch, the grams value and maxApplicationCount. Above all, it should check which condition lands in which slot for the three match-then-other rules. A second check should confirm that the stored rows replace the previous set and that a read after the refresh sees only the new promotions.